In several adapters and screens, the Glide setup code chains `.centerCrop()` onto `placeholder(...)`, but the `.centerCrop()` continuation sits at column zero on the next line. It reads like a stray statement and breaks the file's indentation. The call chain should be laid out cleanly, with no change in behaviour.

Right now FollowCourseAdapter builds a RequestOptions and calls `options.placeholder(R.drawable.no_img)`. The `.centerCrop()` that belongs to that call starts flush left on the following line. Java parses this fine as one chained expression, so the image still gets the no_img placeholder and is centre-cropped. The problem is only layout: a reader may take the continuation for a misplaced line.

Since the chain is short, I'll join it onto one line, `options.placeholder(R.drawable.no_img).centerCrop();`, and leave the Glide load call below it alone. I'll apply the same fix to the other adapters and activities that have this pattern. In MineFragment the chain is already split across lines, so there I'll just indent the continuation rather than collapse it. The semantics stay identical, so no test is needed beyond confirming the module still compiles.